When the save/load dialog opens, it always starts on internal storage and the project type. It ignores the storage and type that are actually in use. So if the user last worked with external storage or with parts, the toggles show the wrong choice and the file list may not match them. Also, file names that contain "ctrp" anywhere, or any character followed by "ctrp", get mangled in the list. The dialog should open on the current storage and type, show a correctly sized list for them, and show file names intact.

Today the dialog hard-codes its starting state. It calls internalButton.setChecked(true) and projectButton.setChecked(true), and it builds the initial pane with getFilesPanel("project", storage). That pane is not attached here; the comment says show() and updatePane() do that. So the radio buttons and the listed files can disagree with the `storage` and `maintype` values the dialog is holding. In getFilesPanel, names are stripped with replaceAll(".ctrp",""). That argument is a regex, so the dot matches any character and the match is not anchored. A name like "actrpx.ctrp" loses more than its extension. That stripped name is shown, copied into the filename field and passed to delete, so the corruption reaches all three.

The fix is to check whichever button matches the current value: externalButton when storage equals "external", and partButton when maintype equals "part". For the pane, I pass maintype instead of the literal "project", then call updatePane(maintype, storage) so the pane is sized and attached right away and does not wait for a later refresh. The ButtonGroup comment notes that setChecked does not fire the touchDown listeners, so checking a button programmatically triggers no extra list refresh. For names, I escape the dot and anchor the pattern, "\\.ctrp$", so only a trailing extension is removed.

Any storage or type value other than "external" or "part" falls back to internal or project, as before. I still need to check that calling updatePane this early is harmless, and that show() rebuilding the pane does not attach it twice. Tests should open the dialog with external/part and check the toggles and the listed files. They should also confirm that names such as "xctrpy.ctrp" display as "xctrpy".